The family clan address book presenter calls view callbacks that do not match what its view contract declares, so the screen does not build. The contract's name for the friend-request result also wrongly suggests it reports member loading. Presenter and contract should agree, with names that say what each callback reports.

Today the presenter calls getView().showMembers(entity) after loading members, and showSendRequestResult(false, s) or showSendRequestResult(code == 0, message) for a clan friend request. The contract's ViewImpl instead declares showClanMembers and showMembersLoadResult. Neither pair matches, and showMembersLoadResult is the wrong name for a friend-request outcome. I could rename the presenter calls to fit the old contract, but that keeps the misleading name. So I rename both sides to event-style names, onMembersLoaded and onAddFriendResult, in line with the on-prefixed view callbacks most other presenters are moving to.

The arguments stay the same. Failure passes false with the error string, and success means code 0 with the server message. While I'm in the contract I also drop the unused loadClanMembers and searchClanMember declarations. Any presenter overrides of those, and every view implementing ViewImpl, still need a look and renamed overrides. A test should check that onMembersLoaded receives the entity, and that onAddFriendResult gets false on error and code == 0 on success.